Across the REST resource classes, many endpoint methods build a result into a local variable only to return it on the very next line. FeeAdjustmentMasterResource does this for its find-by-id method and for three grid-returning methods, and the same pattern recurs in many sibling resources. Static analysis flags this as noise. The wanted outcome is that these methods return the value directly, with behaviour, response content and signatures unchanged, so the code reads cleaner and the warnings go away.

In FeeAdjustmentMasterResource, findById maps the loaded FeeAdjustmentMaster into a WSFeeAdjustmentMaster, stores it in wsFeeAdjustmentMaster, then returns that variable. The payment-received grid, sponsor billing details and sponsor transactional details methods each construct a GridData from page, totalCount, the built list and limit, hold it in gridData, and return it. None of these temporaries is read or changed between assignment and return. That makes them pure noise of the kind linters report as an immediately returned local. I'll fold each into a direct return of the mapper call or the GridData constructor. I'm not extracting a shared grid-building helper. The calls already differ in element type and list name, so a helper would add indirection for no gain in a cleanup meant to be behaviour-neutral.

The edge cases are mainly about typing. Where the original uses the diamond, I can keep it, because the declared return type still drives inference. Where an explicit type argument is written, as in SponsorResource or BankResource, I leave it as is. The argument order page, totalCount, list, limit must stay exactly the same, and existing comments such as the one about echoing page and limit stay above the return. The same rewrite applies to the sibling resources carrying the pattern. No new test is needed, but existing endpoint tests should still see identical GridData contents and mapped objects.